The dashboard's daily loss limit reading is not set from the server status, so it shows nothing meaningful after a status load. It should show how much of today's budget is left over the effective budget. A loss shrinks only what is left, while a profit raises both.

Today mapStatus works out `budget` and `pnl`, where `pnl` prefers `daily_pnl_total` and falls back to `daily_profit` or the previous value. It then sets `dailyBudget`, `dailyProfit` and `dailyProfitPct`, but it never fills `dailyLossUsed` or `dailyLossLimit`. Those fields probably keep whatever default `DashboardState` gives them. The same pair is not written after a risk save or on the live price update either. I want all three places to use one rule: remaining is `max(0.0, budget + pnl)` and effective is `budget + max(0.0, pnl)`. Otherwise a fresh status load and a live tick would disagree. Despite its name, `dailyLossUsed` will hold what is left, not what is used, and I'll follow that convention at the other call sites too.

For edge cases, a loss larger than the budget floors the remaining amount at 0. The effective budget never drops below `budget`, because losses don't shrink it and only profit extends it. When pnl is zero, both values equal the budget. The tests should pin two cases. The first is a limit of 40 with a day total of -12.5, which should give 27.5 over 40. The second is a profitable day, where both values come out equal at budget plus profit, for example 57 over 57.